The DualCounter panel is hard to read. Its fields are called counterA and counterB, but they actually hold the base animation frame for each sprite, not a count. The constructor parameters are named i, j, k, flag, ai, ai1 and ai2, which say nothing about their purpose. One constructor also copies its boolean into a local that is never used. I'd like clear, meaningful names and no dead code, with behaviour left exactly as it is, so the class is easier to maintain.

Today DualCounter sets up one or two sprites through addSprite and records the third argument of each, the animation index, in counterA and counterB. incrementFirst and incrementSecond then set a sprite's frame to that stored value plus one. restoreFirst and restoreSecond set it back to the stored value. Nothing ever counts, so "counter" is misleading. The stored value is really the sprite's base animation frame. The three addSprite arguments work as a defs id, a sheet id and an animation, so I'll name the parameters defsId, sheetId and anim, and defsIds, sheetIds and anims for the array constructor. The fields become firstAnim and secondAnim. The boolean constructor places its sprite at x 640 instead of 0, so I'll call its flag "right". It copies the flag into xScale, which is never read, and I'll drop that line.

This is only renaming. Placement at 0 or 640 with 360, the capacities of 1 and 2, and the frame arithmetic all stay the same. The fields are package-private, so other classes in the package might read counterA or counterB directly. I still need to search the package for those names before renaming. The single-sprite constructors never set secondAnim, which is how counterB behaves now too, so I'm leaving that as it is. A test should check that incrementing and then restoring each sprite gives anim+1 and then anim, for both the single and the paired constructors.